The event manager screen keeps the event list, its RecyclerView and its adapter in fields named after family voters: familyVoterDataItemList, recyclerView_familyvoterList and adapter_familyvoterList. Those names look left over from another screen. They mislead anyone reading the paging and response-handling code into thinking it deals with voters rather than events. The same kind of stale naming shows up in related notification, comment and event-adapter code. I want these fields renamed to describe what they actually hold. Behaviour must stay exactly the same: the same endpoint handling, paging arrows and list refresh.

Today the activity builds one ArrayList of EventDataItem in onCreate and hands it to a single EventManagerAdapter. It also sets up the RecyclerView with a linear layout manager, a fixed size, nested scrolling disabled and a vertical divider. When a response arrives, it reads total_pages and curr_pageno, clears the list and refills it from the data array. It then sets the adapter on the RecyclerView and calls notifyDataSetChanged. The logic is fine. The problem is only that every one of these fields carries a "familyvoter" name, so the code reads as if it belonged to a voter screen.

I'm keeping this to a pure rename, not a restructure. I'm tempted to move setAdapter into onCreate, since the adapter is built once there and re-setting it on each response is redundant. But that would be a behavioural change mixed into a naming cleanup, so it stays where it is. The paging fields and the arrow views (imageView_next_voter, imageView_prevois_voter, cardView_next_page_count_voter) also carry voter-flavoured names. They are tied to layout IDs and click handling elsewhere in the file, so I'm leaving them for a separate pass rather than widening this one. The names I pick are eventDataItemList, recyclerView_eventList and adapter_eventList. They match the list field being renamed inside EventManagerAdapter, so the two sides read consistently.

The comment in onCreate names the list explicitly. It has to follow the rename, or it will point at a field that no longer exists. Every reference inside onResponse needs updating too: the clear, the add in the loop, the setAdapter call and the notify call. Because these are private fields, the compiler will catch any reference I miss within the file. Nothing outside should touch them, though I'll grep to be sure.

Alongside this I'm doing the same kind of cleanup in the sibling classes. CreateNotificationActivity's sticker and card-saver names become notification names. FetchUserPostAdapter's checkBoxItems becomes fetchCommentDataItemList. EventManagerAdapter's getCastDataItemList becomes eventDataItemList, and I'm inlining the temporary holder in onCreateViewHolder while I'm there. There is one subtlety in the adapter: setfilter replaces its list with a fresh copy. After that, the activity's eventDataItemList and the adapter's field are no longer the same object, exactly as before. The rename must not blur that distinction, and the adapter's doc comment already describes it.

There is no new behaviour to test, so the useful check is a regression one. Load the screen, confirm the first page of events renders with dividers, and page forward and back. Each response should replace the rows rather than append to them, and the previous arrow should appear only when count is greater than 1. A clean build is the main guard that no reference was left behind.